Reading a field out of a parsed recognition result is clumsy: callers must wrap even a single name, such as "name", in a new String array. They should be able to pass the path names directly. Every call that already passes an array must keep working.

getData, getResultActionData and getResultObjectData each take a String[] path. The action and object helpers copy a fixed prefix ahead of the caller's names, so {"name"} becomes {"result", "object", "name"}. getData gathers the text from every matching branch in child order, and it returns null when none exist. Call sites that want one field still have to build an array literal. Declaring the last parameter as String... fixes this and keeps the behaviour. Varargs compile to an array, so the body and existing callers that pass a String[] stay the same. A separate single-String overload would duplicate code and leave the array form in place. With no arguments, userKey is an empty array and not null, so the System.arraycopy logic still holds. That case reads the prefix node itself, as the existing comment describes for result/action.

I'm also tightening getIdsByName and getIdListByTrimName to List<Integer> in FocusCallBack, RecoMainActivity and RecognizerManager. That assumes the contact processor's getIdListByTrimName already returns List<Integer>, which I still need to check. A Robolectric test should build a result from sample XML and check getResultObjectData("name") returns both names in document order, and that a missing key like "code" gives null.